Several RecyclerView adapters have local variable and parameter names that mislead readers. In FsubcatAdapter, the StaggeredGridLayoutManager driving the load-more scroll listener is named linearLayoutManager. The view holder parameter in onBindViewHolder is named NOSLiderholder, which says nothing about its role. Sibling adapters have the same layout-manager misnaming, and a few other spots have vague names. Anyone debugging the pagination logic can be led to assume a linear layout when it is a staggered grid. The names should describe what the objects are, and behaviour should stay exactly as it is.

FsubcatAdapter casts recyclerView.getLayoutManager() to StaggeredGridLayoutManager inside a try block. The comment says any other manager throws ClassCastException, which is caught, and then no scroll listener is attached. The scroll listener reads getItemCount() and findLastVisibleItemPositions(null)[0]. It calls onLoadMore when not loading and totalItemCount <= lastVisibleItem + visibleThreshold. All of that is correct. The only problem is that the variable is called linearLayoutManager. That name probably lingered from a LinearLayoutManager version, and it hints at findLastVisibleItemPosition semantics that do not apply here. The staggered API returns one position per span, and only the first span's entry is used. The name should say that, so I'm renaming it to staggeredGridLayoutManager.

In onBindViewHolder the holder parameter is NOSLiderholder. It's unclear what that name is meant to convey, since this adapter has nothing to do with sliders. I'm calling it viewHolder, the conventional name. It isn't called holder because that is the nested class name, and the parameter would obscure the type. Every use in the bind body has to follow: the text and categoryname typeface and text calls, the ImageLoader displayImage target, and the layout1.setId and setOnClickListener calls. The subcategory id still goes through Integer.parseInt into the view id. A non-numeric id still throws at that point, so the click listener is not replaced on that bind. I'm leaving that alone because this is a naming pass.

I considered going further, for example splitting the scroll listener into a shared helper, since DataAdapter, NoSliderFeaturedProductAdapter and Featured_DataAdapter all repeat the same cast-and-threshold block. That would change structure and error handling. FsubcatAdapter swallows the cast failure, while NoSliderFeaturedProductAdapter's comment says its cast is not inside a try. Unifying them would silently change behaviour, so the other adapters get only the same rename. In Featured_DataAdapter that means both constructors' managers. Its slider loop variable textSliderView becomes sliderView, because it's a DefaultSliderView, not a text slider. In Featured_Products.onBackPressed, the builder s becomes alertDialog and create/show collapses into one call, which is equivalent.

The edge cases are pure compile-level concerns. The renamed local is captured by the anonymous OnScrollListener, so it must remain final. No renamed identifier should collide with a field, and the bind parameter must not shadow the holder class. The unused Typeface.createFromAsset call for Bold_demo stays as it is.

No behaviour changes, so a test would pin down that behaviour is unchanged. Scrolling a staggered grid to within visibleThreshold of the end should still fire onLoadMore once until setLoaded. A non-staggered manager in FsubcatAdapter should still leave no listener attached rather than crash. Binding a row should still set name, typeface and image, and set layout1's id to the parsed id. Mostly, the project needs to compile cleanly.